On the force-update screen, if opening the update link fails, the exception is only printed and nothing else happens, so the user is stuck on a blocking screen. Opening should still lead to the app's store page, and if that also fails, the user should see an error message.

Right now ForceUpdateActivity builds an ACTION_VIEW intent from `url` and calls startActivity inside a try block. Any exception only goes to printStackTrace. The `url` probably comes from the UpdateApp model. It could be malformed, or point to a scheme that no installed app handles, and then startActivity throws. On a force-update screen that is a dead end: the button seems to do nothing and the user has no other way out.

In the catch block I'll try a second ACTION_VIEW intent that opens the Play Store web details URL built from getPackageName(). A browser can almost always open that. If that also throws, I'll show a long Toast with R.string.something_went_wrong. That string resource probably exists already, but I still need to check it before relying on it. I'm using the https URL rather than a market scheme because market depends on the Play Store app being installed, which is the same kind of failure I'm trying to get around. A test should check three cases: a bad `url` falls back to the store link with the right package id, a valid `url` opens unchanged, and when both fail the toast appears without a crash.